The account tab keeps showing the customer as cached at sign-in, so a name or email changed in the shop stays stale until the user signs in again. The tab also has no way into the address book or to request account deletion. These screens should be reachable from the account tab, and it should show current shop data.

Right now CommonProfileFragment's onResume only calls showCustomer, which reads the Realm-cached Customer. Nothing on the tab asks the shop again, so an edit made in the shop never reaches the tab. The refresh belongs in onResume, guarded by loggedIn and a non-null cached customer, because a guest has nothing to refresh. I'll call CustomerService.refresh and redraw through view.post(this::showCustomer), since the callback probably arrives off the main thread. A guest also keeps seeing only the login row. I'll add addressesButton and deleteAccountButton, which open CommonChooseAdressActivity with from MY_ACCOUNT and MessageScreenActivity with from account_delation. They go in the same visibility loop as the other signed-in rows.

For the test, after the orders check, I'll run a customerUpdate on the shop that sets firstName to Aylin. Then I open the tab again and wait for "Aylin Demir\nayse@example.com". profileTab becomes public so the checkout and message tests can reach their screens through the new buttons rather than building intents by hand.